CursorCheckCallback talks to the HTTP client through short, opaque type and field names (i.j_2, i_2, g0, h0, response.h, response.d). That makes the callback hard to read and review. It is wanted written against the standard okhttp3 callback, call, response and body types, so its status and body handling is obvious to maintainers.

Today CursorCheckCallback implements i.j_2. Its onFailure and onResponse take i_2 and g0. It reads the body from response.h and the status from response.d, and only moves on when the body is non-null and the status equals 200. Every other case logs "requestCheckCursorAction ===> response error" and returns. The behaviour is fine; the names are the problem. Nobody can tell what h or d mean without digging. The same move to okhttp3 is happening in sibling callbacks such as LikeCountCallback, ExploreDetailCallback and TagContentResponseCallback, and in EventPresenter, so this file should follow suit.

I'll implement okhttp3.Callback, take Call and Response, and use response.body() and response.code() through the public accessors rather than fields. The null-body-or-not-200 check stays exactly as it is, and so do the log messages. The rest of the file probably doesn't touch the old types, but I still need to check it. ApiClient's enqueue path probably has to accept okhttp3.Callback now too. A test should pin down that a 200 response with a body gets processed, while a non-200 response or a null body only logs the error.